The banner ad lookup in ConsentFormListener finds its view by a raw integer resource id. That number breaks silently whenever resources are regenerated or reordered, and a reader can't tell what it points at. The lookup should refer to the ad view by its resource name.

Right now, after the request settings are applied through MobileAds.a, the listener sets quavaNorActivity.adView from findViewById(2131165222), casts it to AdView, and sends the ad request. The literal is an id baked into this class. If the generated resource table assigns a different value, findViewById returns null or some other view. The result is then a ClassCastException at the cast or a null pointer at the adView.b call, and nothing at compile time warns about it. Other classes are getting the same cleanup, with SoundPlayer and BoardView moving to R.raw, R.attr, R.drawable and R.string references. So I'll do it here as well rather than keep a local constant, which would go stale the same way.

The fix is to import com.quavanor.R and call findViewById(R.id.adView). This assumes the layout declares the AdView with the id adView, which I still need to check in the layout XML. The ordering stays the same: the view is looked up and the ad requested only after the settings are applied. A test should confirm that adView is non-null and really an AdView once the consent form is dismissed.